Owners cannot file a repair request from the app. The online-repair screen gathers the room, the repair type, the area, an appointment time and a description, but nothing sends them to the property backend. Owners need to submit that request and then find it in their repair records.

RequestServes is the Retrofit interface that the estate screens call. It already has a method for fetching repair records by status, under the onlineRepair path. It has no method for creating a repair. The new RepairOnlineActivity needs one to post the form. I am adding a POST method, saveRepairInfo, that sends every field as an @Query parameter: ownerId, roomId, villageId, type, appointmentTime, area and problemDes. It also sends the timestamp, token, key and sign fields that the other calls here carry. It returns Call<String>, the same as its neighbours. The activity builds its Retrofit with ScalarsConverterFactory, so it can parse the JSON reply itself.

I follow the existing query-parameter style instead of form fields so the request is built and signed the same way as the other calls. That way ParamsFactory and AppSecurityTools can probably be reused unchanged. The endpoint path is /property-web/a/api/repair/saveRepairInfo. It sits under repair, not onlineRepair like the records call, so the path should be checked against the backend. problemDes and appointmentTime may contain Chinese text and spaces. Retrofit encodes query values, and any signing needs to match that. A test should check the request's method, path and full set of query names.